The file utility class repeats raw numeric literals for byte-unit sizes (1024, 1048576, 1073741824) and the 8192-byte copy buffer across its free-space helpers, its size formatter and its file copy and extraction code. The meaning of each number has to be worked out by the reader, and the same value is typed again in several places, so a future edit could easily change one use and miss the others. I want these values named once and used consistently, with every method returning exactly what it returns now.

Today the free-space helpers divide byte counts by 1024L, once to get kilobytes (the external and data-directory free-space code) or twice in a row to get megabytes (the usable-space branch and the StatFs fallback). formatSize compares the size against 1073741824L, 1048576L and 1024L to choose the G, M or K suffix. The two copy loops each allocate a new byte array of 8192. None of these numbers carries a name, which is the whole problem: the logic is correct, but it is hard to read and the values are duplicated.

My plan is to give these values names in the class — a kilobyte, a megabyte, a gigabyte, and a buffer size — and put them in place of the literals. The divide-by-1024-twice pattern stays two divisions by the kilobyte constant and is not merged into one division by a megabyte. With integer division both forms give the same result, but keeping the shape makes the equivalence obvious. I am leaving the double divisors in formatSize (1.073741824E9D, 1048576.0D, 1024.0D) alone. They are floating-point literals used for the displayed value. Swapping them for casts of the long constants would give the same numbers, but it widens the change for no real gain.

The main risk is the type and value of the new constants. The byte units must equal 1024, 1048576 and 1073741824 exactly. They should be long, so that every comparison and division stays in long arithmetic as it does now. The buffer constant should be 8192 and usable as an int array length. A test should pin formatSize at the edges: 1023 gives B, 1024 gives K, 1048575 gives K, 1048576 gives M, and 1073741824 gives G, with the formatted digits unchanged. It would also be worth checking that a file copied through both copy paths comes out byte-identical to the source.